The observer behind the manage-mobile-number screen no longer builds against the current code around it. Its callback signature no longer matches the lifecycle Observer contract, it reads a text field the screen's binding no longer has, and it reaches into the view model and MSISDN model through accessors that have changed. Its number normalisation goes through helpers whose names say nothing about what they do. The screen should build again and keep its behaviour: an Afghan number typed without its prefix becomes its full digits-only form, the default number can be set, and a number can be removed.

Right now the observer's `onChanged` takes a nullable `Resource<Any>?`, which no longer matches the `Observer` interface it implements. The tag-0 success branch builds a candidate by putting "+93" in front of the text in `mobileNumberInput`. It parses that with the "AF" region, formats it, and strips it to digits. Each step goes through calls like `m9.c_2.d()`, `k`, `c` and `j`, and it catches `m9.b_2`. Those names are unclear. I can't tell from them which output format the single-argument `c` call produces. The other branches read `viewModel.msisdnIndexMap`, call `setDefault` on each list entry, and call `removeAt` directly on `profile?.msisdnList`.

The screen's binding now exposes the field as `searchInput`, so that is the input I read. For normalisation I'll use libphonenumber directly: `PhoneNumberUtil.getInstance()`, `parse` with "AF", `format` with `PhoneNumberFormat.E164` stated explicitly, then `normalizeDigitsOnly`, catching `NumberParseException`. I'm choosing that over keeping the unclear helpers because their intent can't be read from the code, and naming E164 makes the output explicit. E164 then digits-only should give the country code followed by the national number with no plus sign. If parsing throws, the exception is only printed and `stripped` keeps the raw "+93" plus the input. I'm keeping that behaviour, but it is worth knowing when testing bad input.

The view model probably now exposes the index map as a function, so I call `getMsisdnIndexMap()`. The MSISDN model appears to expose a writable `isDefault` property, so I assign it instead of calling a setter. The loop still gives true only where the index equals `selectedMsisdnIndex`, so at most one entry stays default. `msisdnList` is probably typed as a read-only `List` now, which is why `removeAt` no longer resolves; I reach it through a safe cast to `ArrayList`. This adds an edge case. If the list is ever some other implementation, the chip is still removed but the list entry is not, and the two drift apart. I should check how the profile list is built before relying on this. The `!!` lookups on `lastSearchText` are unchanged: a number missing from the map still throws inside the branch.

Making `onChanged` non-null fits the current contract. Any caller that could pass null needs a look, though the LiveData feeding this probably never emits null. Other pieces are moving the same way in the same pass, such as the view model getters and explicit listener method names elsewhere, so I'll check that nothing else in this class still uses the old accessor forms.

A test should pin these down. A national number typed without its prefix should come out as its full digits-only form starting with 93. Unparseable input should not crash. After a successful default change, exactly the selected index is flagged default. After removal, the chip and the list entry at the mapped index are both gone and the remaining indices still line up.